When MainActivity is recreated, for example on rotation, after being opened from a push notification, it navigates to alerts again and stacks a duplicate entry. Each destroyed instance also stays registered on the process lifecycle. Recreation should leave a single alerts entry and no stale observers.

In onCreate, MainActivity checks the intent extras for "google.message_id" and navigates to alerts through ExploreFragmentDirections.actionAlerts(). A recreated activity is handed the same intent, and the nav controller restores its back stack. So on recreation the navigation fires a second time and alerts ends up on the stack twice. I gate it on savedInstanceState being null, which means a fresh launch. I prefer this to clearing the extra from the intent, because a null saved state already says exactly that the back stack is new. onCreate also adds this activity to ProcessLifecycleOwner's lifecycle, and nothing ever removes it. Every recreation leaks the old instance and adds another foreground-sync observer.

I override onDestroy to call removeObserver before super. The test should build the activity with the push extra, record the process lifecycle's observerCount, and recreate. Then it should assert that the count is unchanged, that the destination is alerts, and that a single popBackStack returns to the start destination.